The provider factories for the in-app messaging layout configs and related modules run their null checks through an opaque helper, `d_2.c`, and then cast the result. They should use the standard Dagger null-check utility so the code reads clearly and stays type-safe without casts.

Today `providesPortraitWebViewLayoutConfig` hands the module's result to `d_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". It then casts the return value back to `InAppMessageLayoutConfig`. The helper's name is unclear, and the cast exists only because the helper's return type is probably too general. Nothing is cached, so every `get()` asks the module again. That behaviour is intended and should not change.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull`. It is generic and returns the argument's own type, so the cast goes away. I keep the message text exactly as it is. The landscape, display-bounds and user-agent factories need the same edit. Any other factories that still import `r1.d_2` probably need it too and are worth a search. A test should check two things. A non-null config comes back as the same instance. A null from the module throws `NullPointerException` with the same message.